The order presenters still implement the numbered `Loader2`/`Request2` callback interfaces and call models through generic names such as `requestOrders`. The presenters should sit on the plain `Loader`/`Request` contracts and call model methods whose names say what each request does for delivery tickets.

Right now `DeliveryTicketOrdersPresenter` implements `CoDeliveryOrdersCallbacks.Loader2` and `ValueCallback2`. It keeps a `CoDeliveryOrdersCallbacks.Request2` model, and its `onLoad` passes the whole `orderIdList` in one call to `model.requestOrders(orderIdList, this)`. The other presenters follow the same pattern with their own `Loader2`/`Request2` pairs and generic method names. The numbered interfaces and vague names make it hard to see which backend action each presenter triggers.

I am moving this presenter to `CoDeliveryOrdersCallbacks.Loader` and `Request`, and the call becomes `loadCoDeliveryTicketOrders`. The arguments stay the same, still a single batched call with the presenter as the callback. I am doing all the presenters together so none is left on the old contract. The callbacks interfaces and the model implementation probably need matching updates; that still needs checking. A test should confirm that `onLoad` forwards the exact id list once and passes the presenter as the callback.